The dialogs in the library no longer build against the updated base dialog builder and dialog type API. Its members have been renamed, and restoreState is now given a nullable Bundle. NetworkErrorDialog and the related dialogs need to use the current names so the project compiles. Listeners must still survive save and restore, and the network-error tracking must keep working.

The fragment of NetworkErrorDialog currently parks its SimpleCallback in dialogType.slots[2] during saveState and reads it back in restoreState(bundle: Bundle). The dialog's click handler ends with fragment?.onAction(), and falls back to dismiss() when there is no fragment. The companion object seeds networkErrorTracking from DialogTypes.networkError.isEnabled. The base builder now exposes these under different names: a per-instance dialogInstance.listeners array, dismissDialog() for the callback, isShowing on the dialog type, and a restoreState override that takes Bundle?. Every dialog has to follow, and the sibling dialogs (HealthTips, AuthExit, PolicyExit, Policy) get the same rename.

I keep the meaning the same. Slot index 2 stays identical in both save and restore, and the safe cast still skips null or mismatched values. The fallback to dismiss() when there is no fragment stays too. Making the parameter nullable is required for the override to match the base signature, and the value is just passed through to super. A test should rotate or recreate the dialog and check that the SimpleCallback is reattached. It should also check that the confirm action closes the dialog both with and without a fragment.